MultiActionClickListener2 and the sibling click listeners still refer to the old names for the activities' debounce timestamps and action methods. Activity_kurulus_ekran's timestamp and invest method, Activity_ortak2's timestamp and selection method, and Activity_savunma's button-refresh method no longer line up with the names these listeners use, so the code does not build. Each listener should reach the same members it reaches today under their current names. Click behaviour must stay as it is: the same debounce windows, the same array entries, and the same dialog handling.

Each branch of this listener casts its captured arguments, checks a static timestamp on the owning activity and only acts when enough time has passed. That is 500 ms for Activity_kurulus_ekran and Activity_savunma, and 600 ms for Activity_ortak2. It then calls one activity method. The branches call investInSector(3, 2, options[2], dialog, 1), applySelection(numbers[5]) followed by dialog.dismiss(), and updateItemButton("AA", 4, button, grants[1]). Those members have probably been renamed on the activities to fn_cift_tiklama and fn_invest, previousTime and tekno_al, and butonYenile, so I still need to confirm the exact names there. Activity_savunma's timestamp keeps the name lastClickTime.

The fix is a pure rename at each call site. I am not adding wrappers or aliases on the activities, because every listener already touches these members directly. The sibling listeners, ActivityLaunchClickListener, MultiActionClickListener3 and ClickHandler, need the same treatment so the project builds as a whole. Nothing else moves apart from the other renamed references the siblings use: defaultFlag, defaultState, refreshScreen and commanderPrices. Thresholds, indices and constant arguments stay identical. The try/catch still logs through GameUtils.logError, so a short array is logged and the click does nothing. In the Activity_ortak2 branch, dismiss still runs only after tekno_al returns, so the dialog stays open if it throws.

A test should check three things. A second click inside the window is ignored. A click after the window reaches the renamed method with the expected array element. The dialog is dismissed only when tekno_al succeeds. The timestamps are static and shared, so tests must reset them between cases.